The detail-row adapters overload one method: it changes a row's count, and it also reports whether a row is editable when the caller passes a null row. That makes the plus/minus visibility check awkward and easy to misuse. ProductListAdapter2 should also take its order rows from the order cache rather than filtering session data.

Today DetailRowsAdapter decides whether to show the plus and minus buttons by calling change(null, true) and reading its boolean result. Each subclass has to guard with row != null so that this probe does not touch the activity, and still return true. The real action and the capability question are mixed into one method. I want to split them. An editable() method returns false in the base class and true in the three editable adapters. change becomes void and assumes a non-null row, so the null guards go away. The view binding then reads editable() for the visibility.

With rows() no longer filtering, the static of() filter is used by nothing that I change here. ProductListAdapter returns activity.orderDetails directly, and ProductListAdapter2 asks OrderCache.getOrderDetails(context, orderId). I should check that both sources already hold only rows for that order, since the filter no longer runs. A test should show that the buttons are hidden for non-editable adapters, and that a click changes the count by one in the right direction.